The config builders call CanonicalJsonBuilder by the name putElement(name, value), but the builder has no such method, so those call sites cannot compile. The builder should accept that call and store the field exactly as put does. It should also store fields as the pair type the rest of the code now uses.

Today CanonicalJsonBuilder keeps its fields as a list of pairs and rejects a duplicate name in put by throwing "Canonical JSON field is duplicated". The pair type it uses, app.lang.Pair2 with first and second, is no longer the one CanonicalJsonObject reads. That class now casts each entry to Y3.i_2 and reads the name from Q and the value from R. StreamSettingsBuilder already builds Y3.i_2 directly. So I switch the import, the duplicate-name check and the constructor call to i_2 and Q, because otherwise CanonicalJsonObject's casts would fail on the builder's output.

The config builders call putElement(name, value). Renaming put would break its existing callers, probably including the typed helpers such as putUnsignedInt. So I add a thin putElement that delegates to put, which keeps the duplicate check in one place. The argument order is the same as put, not the value-first order of putUnsignedInt. A test should check two things. putElement with a name already used must still throw. A built object must list its fields in insertion order with the right names and values.